When there are no top-rated posts for the current week, opening the "this week" tab of the Adda section fails instead of showing an empty list. A quiet week is normal, so the tab should show an empty post list and keep working. This should be covered by a test so that an empty week cannot break the screen again.

PostListAdapter gives every row its own view type: getViewTypeCount returns postListItemsArrayList.size(), and getItemViewType matches it, so a convertView only comes back for the position it was built for. That works while there are posts. When the week's results array is empty, the count is 0. ListView probably rejects a view type count below 1 when the adapter is set, which would explain why the empty week breaks rather than rendering nothing. The smallest fix is to return 1 when the list is empty and keep returning the size otherwise. I'm keeping the one-type-per-row scheme instead of switching to a single shared type. Changing the recycling model would touch getView and row reuse for every list that uses this adapter, and the fix only needs the empty case corrected. Because the adapter is shared, the all-time top list and the main post list probably benefit too, but that still needs a look.

The test signs in and stubs topratedpostlistbyweek to return success with an empty results array. It then moves the ViewPager to the this-week page and finds the CricketAddaTopPostThisWeekFragment. It waits until lvTopPost has an adapter and asserts that the list has zero rows. That pins down both that the adapter is attached without failing and that no rows appear.